The GraphQLNTComposerAttachmentInfo model no longer lines up with its deserializer. The deserializer's entry points for parsing an attachment-info buffer and writing it back to JSON now have different names. Meanwhile the model's getName, deserialize, serialize and pack methods do not declare the IOException that the parsing, reading and writing paths can raise. The class should compile against the current deserializer again. Any I/O failure during JSON round-tripping or packing should reach callers as a checked exception rather than being hidden, the same way the other models in this package already declare it.

Right now deserialize hands the JsonParser to GraphQLNTComposerAttachmentInfoDeserializer.parse, then calls initFromBuffer on the root reference. serialize gets the buffer and position from SerializerHelpers and passes them to the deserializer's serialize. Neither method, nor getName or pack, has a throws clause. The deserializer now offers parseAttachmentInfoBuffer and serializeAttachmentInfo instead. Jackson parsing and generation, and probably readString in the base class, can throw IOException, so the undeclared methods don't compile.

The fix is to call the new deserializer names and add throws IOException to getName, deserialize, serialize and pack, importing java.io.IOException. I could catch and wrap the exception in an unchecked one, but the newer models in the package, such as the talent show and voters-connection classes, declare throws IOException on their JSON methods. Following that keeps callers uniform and keeps the real failure visible. Declaring the exception on getName is a bit unusual for a getter, but it follows from readString. I'll need to check the callers of pack, which probably include the flattener and visitor code, and the callers of getName, which is private and so only called inside this class, and make sure they either propagate or handle the exception.

Nothing about the logic changes. getName still compares the read value to missingString by identity and maps only that marker to null. deserialize still uses slot reference 1 from the root position. Tests should cover a JSON round trip through deserialize and serialize that keeps the name intact. They should also cover a missing name coming back as null, and a malformed JSON input surfacing as an IOException from deserialize rather than some other error.